The edit-badge list controller still pulls its companion, toggle listener and retry click listener from a loose top-level `badges` package, while its other badge types already live in `app.badges`. Everything the badge list uses should come from one package. That makes the controller's dependencies easy to follow and stops the stray package from holding classes that belong with the rest of the badge code.

Right now EditBadgeListController imports BadgeItem, BadgeSwitchModel and BadgeToggleHandler from app.badges, but BadgeListCompanion, BadgeToggleListener and RetryClickListener from a bare `badges` package. The companion and the toggle listener now exist in app.badges, so I am repointing those imports. For the retry listener I am switching to a badge-specific click listener in app.badges. It is built the same way, with the controller and an int: 0 for the placeholder's retry-load button and 1 for the footer's retry-load-more button. I am keeping the two-argument constructor rather than splitting it into two listener classes. That leaves the dispatch-by-index contract intact, so the code that handles the click can keep switching on the same values.

The new listener's handling of 0 and 1 still needs a look to make sure it maps to the same controller actions the old RetryClickListener did. I also have to check for leftover references to the old `badges` classes anywhere else and remove them once nothing uses them. A test should pin down two things. Tapping retry on the placeholder should trigger the initial reload, and tapping retry on the footer should trigger loading more, each through its own index.